The generated binding classes for the camera screens still read and write their bound variables through names with the old "m" prefix, mActivity and mIsRecording. The fields they rely on, declared on the binding base classes, now use the plain names activity and isRecording. Until the implementations use the same names, they do not line up with their base classes and the project does not build. The camera and camera preview bindings should set and read the bound activity and the recording flag under the new names. Behaviour should not change.

CameraBinding2 stores the bound MiCameraActivity in setActivity and the recording flag in setRecording. After each store it sets a dirty-flag bit under synchronization. executeBindings reads the recording flag to pick the hint text, and the click dispatcher reads the activity for ids 1, 2 and 3. Every one of these accesses goes through mActivity and mIsRecording. The variables themselves are inherited, so the names this class uses have to match whatever the base class declares. The base class declarations are probably being renamed to activity and isRecording alongside this, and I still need to check them to be sure.

The fix is a straight rename at each access point. I am not adding a shadowing field in the subclass or an accessor, because that would split the state between two fields. The dirty-flag bits (1 and 2), the synchronized blocks and the null checks in the click handler all stay exactly as they are. CameraPreviewBinding2 gets the same treatment in setActivity and onItemClick. In onItemClick the local variable is also called activity, so the field read has to be written as this.activity, otherwise it would read the local before it is assigned and would not compile. Its comment about reading the field once still holds after the rename. I should also search the layout XML and any other subclasses for leftover references to the old names.

A test only needs to pin down that behaviour is unchanged. Setting the activity and then clicking item 1 should call togglePanel. Setting recording should switch the hint text. A click with no activity bound should still do nothing.